The weather picker bottom popup is written against names that no longer match the rest of the project. It relies on an adapter base class, popup lifecycle hooks and methods whose names are unclear. It also refers to binding fields and a view-model getter that differ from what the layout and `WatermarkMasterViewModel` now provide. Sibling popups, such as the festival picker, already use the standard quick-adapter and popup API. The weather popup should be brought in line with them so it builds and behaves as before:

- it shows its title;
- the close button works;
- it lists the weather types;
- tapping a row reports that weather and dismisses the popup.

Right now `WeatherSelectPopup` imports `J0.i_2` and subclasses it for `WeatherTypeAdapter`. It fills rows in `k`, reads items through `q()`, loads the list with `X(...)` and registers the click handler with `a0(...)`. On the popup side, setup lives in an override named `G()`, and both the close button and the item click call `s()` to dismiss. The binding is accessed as `title`, `closeButton` and `weatherList`, and the list comes from `WatermarkMasterViewModel.getWeatherTypes()`. The festival popup next to it already overrides `onCreate()`, calls `setList`, `setOnItemClickListener` and `adapter.data[position]`, and is switching to `tvTitle`, `ivClose` and `rvWeather` in its binding. The weather popup is simply out of step with that.

I'm rewriting it against the named library API rather than keeping a local alias for `i_2` and its short method names. Other files are moving the same way at the same time, for example the tire car type activity, which switches to `BaseQuickAdapter`, `data`, `setOnItemClickListener` and `setList`. An alias would keep the unclear names alive in one more place.

The concrete changes are these:
- the adapter extends `BaseQuickAdapter<WeatherType, BaseViewHolder>` and overrides `convert`;
- the click handler takes `BaseQuickAdapter<*, *>` and indexes `data`;
- dismissal uses `dismiss()`;
- setup moves to `onCreate()`;
- the view model is read through its `weatherTypes` property;
- the binding fields become `tvTitle`, `ivClose` and `rvWeather`.

The setup hook is the part to be careful with. If the override doesn't actually match the base popup's creation callback, nothing fails loudly. The popup would just open with no title text, no close handler and an empty list. So I want `onCreate()` to be a real override that the compiler checks.

Behaviour should otherwise stay the same:
- The item click still invokes `onSelectedListener` before dismissing, so a listener that inspects the popup still sees it shown.
- The clicked row is still looked up by position and cast to `WeatherType`.
- The list is still set from the view model on every setup, so it reflects whatever the view model holds at that moment.
- The height calculation at 0.65 of the real height and the selected-icon logic in `convert` are left as they are.

The binding field renames probably come from the shared layout behind `PopupBottomStickerSelectBinding`. The festival popup uses the same three names, but the binding type it uses still needs a look to confirm they are generated from the same layout.

A test should open the popup and check four things. The title shows the select-weather string. The recycler view holds exactly the entries of `weatherTypes`. Tapping a row calls the listener once with that row's `WeatherType` and then dismisses the popup. The close button dismisses without calling the listener. It is also worth checking that only the item equal to the selected weather shows the "on" icon.